The image slider screen calls the ad and consent libraries through single-letter methods such as a(), b(), c(), d() and g(). These names are unclear and do not match the documented methods of the AdMob and consent SDKs, so the screen probably does not build against the published libraries and is hard to read. I want the slider to use the libraries' documented methods. Banner and interstitial ads, the non-personalized consent flag and the consent reset menu action should all keep working as before.

The slider activity does several ad and consent jobs. It builds a Bundle and sets "npa" to "1" when the stored consent status equals ConsentStatus.NON_PERSONALIZED. It loads a banner into adViewSlider and an interstitial with the same extras and test device id. When the interstitial closes, it requests a new one. After adInterval page changes, showInterstitial() shows the ad if it is loaded, and a verbose log records whether it loaded. A menu entry, after a yes/no dialog, resets consent. Every one of these calls goes through a one-letter method: a() and b() on InterstitialAd, g() and d() on ConsentInformation, a/b/a on AdRequest.Builder, and c() as the override on AdListener.

Those letters do not match the documented names of these SDK classes, so the code does not read cleanly and probably cannot build against the real artifacts. The c() override matters most. If AdListener has no c() method, the override either fails to compile or, without @Override, would never be called, and then a closed interstitial would not trigger a new request. I map each call by its meaning in context. The interstitial's loaded check becomes isLoaded() and its show call becomes show(). The consent status read becomes getConsentStatus() and the reset becomes reset(). The builder chain becomes addNetworkExtrasBundle(AdMobAdapter.class, extra), then addTestDevice(...), then build(). The listener override becomes onAdClosed().

I could wrap the SDK in a helper class so the activity never touches these names, but that adds a layer for a plain rename. The activity already calls the SDK directly in a handful of places, so I rename them in place. I keep the same arguments, conditions, test device string and control flow, so only the names change. The log check that follows showInterstitial() gets the same isLoaded() rename as the guard inside it, so both agree.

Other code uses the same names. The instrumented test for the reset menu item asserts the consent status through g(), so it has to switch to getConsentStatus() or it will stop compiling. Any other class that reads consent or builds ad requests with letter names probably needs the same change and still needs a look. The build files should point at the public play-services-ads and consent library versions that actually expose these methods.

The existing test already covers the most important behaviour. It writes NON_PERSONALIZED into the "consent" shared preferences, taps g_menu_renit, confirms, and expects ConsentStatus.UNKNOWN from g(). That pins down the reset path and the status accessor together. A second useful check would be that the request carries "npa" set to "1" when consent is non-personalized.